Several account test methods have Javadoc comments that begin with "Job 8:", "Job 9:", "Job 10:" and similar labels. These numbers point to a job list that a reader of the tests cannot see, and they will go stale as that list changes. Each comment should describe the behaviour it checks in plain words, with no job number. The wording should otherwise stay the same.

In SettingsTest, each test has a one-line Javadoc that starts with a job number. changesThePassword says "Job 8", aFacebookAccountCannotChangeThePassword says "Job 8 refused", editsTheProfile says "Job 9" and logsOut says "Job 10". Nothing in the test code uses these numbers. They only make sense next to some outside enumeration of user jobs, so to anyone reading the file alone they are noise. SignInTest has the same pattern (Jobs 1, 3, 4 and 5), and the other account tests probably do too. All of them should be cleaned in one pass so the style stays consistent.

I'll drop the prefix and keep the rest of each sentence, capitalising its first word. "Job 8 refused" can't simply be deleted, because then the comment would not say what is being refused. I'll write "Password change refused" instead, which matches what the test asserts. I won't rename the methods or touch any assertions: this is a comment-only edit, and the test behaviour stays exactly as it is. No new test is needed. The existing tests should still compile and pass unchanged. Before finishing, I'll search the other test files for any remaining "Job " prefixes.